In the main menu's click handler, the local variable that holds each launching Intent has an unclear name, `tnt`. It gives no hint of what it is, and it is repeated across every button case. The same kind of cryptic naming shows up in neighbouring listener classes and helpers. The handler should read plainly, with the variable named for what it holds, so that the next person can follow each case without stopping to decode it. Behaviour must stay exactly the same. Every button should still open the same screen it opens today.

In `MainActivity1.onClick`, a single local `tnt` is declared before a switch on `v`'s id. Each case assigns it a new Intent from `MainActivity1.this` to a target activity, such as `Search_Number`, `PINCode_Activity`, `VehicleCode_Activity`, `STDCodes_Activity`, `ISDCodesActivity`, `DeviceDetails_Activity` or `SimDetails_Activity`, and then passes it to `startActivity`. Nothing is wrong functionally. The name just carries no meaning. This is part of a broader naming cleanup that also replaces names like `arg0`, `d`, `w`, `l` and `aderr` elsewhere.

I'm going with `intent`, the conventional Android name. It matches what `MapLaunchListener` already uses in its own click handler. I considered declaring a fresh local inside each case, or collapsing the cases into a lookup of target classes with one shared `startActivity` call. Both change the structure of the handler and go beyond a rename. So I'm keeping the one shared declaration and the per-case assignments, and renaming only. The variable is local to `onClick`, so nothing outside this method refers to it, and no other file in this class needs to follow.

The edge cases stay as they are. An id with no matching case still starts nothing, because the switch has no default. Each target still needs its manifest entry, or `startActivity` throws `ActivityNotFoundException`. Tests that press each button and check which activity is launched should pass unchanged. It is worth confirming that each of the seven ids still maps to the same target class, so that no case gets disturbed while I edit every line.